Sorting the archive contact list by an unrecognised column gives results in no defined order. The same happens in the other HR list services. When the client sends a sidx that is not a field on the entity, the error is only printed and the query runs with no ORDER BY at all. Pages can then shuffle or repeat rows between requests. The lists should instead fall back to the usual newest-first id order whenever the requested sort field is unknown. This applies to both the paged and the unpaged list queries.

In both list methods of the archive contact service, sidx is resolved by reflection with getDeclaredField on HrmsEmployeArchiveContactEntity. The column name is then read from that field's @TableField value and passed to orderByAsc or orderByDesc, depending on whether the sort value lowercased equals "asc". If the name does not exist, NoSuchFieldException is caught and the stack trace is printed. Nothing else is added to oaArchiveContactQueryWrapper, so the query has no ordering. The comment above the lookup says exactly that. Paging without an ORDER BY is not stable, which is the real problem.

The simplest fix is to add the default ordering inside the catch. I'll use oaArchiveContactQueryWrapper.lambda().orderByDesc(HrmsEmployeArchiveContactEntity::getId), which is the same descending-id fallback being added to the department, attendance and performance services. The lambda wrapper probably shares its ordering segments with the outer wrapper, but that needs a check. If it doesn't, the fallback would silently do nothing. I don't want to throw an error to the client, because a bad sort key shouldn't break the list. I also don't want to drop the printed trace. The comment has to change so it describes the fallback instead of "no ORDER BY", and the same comment and catch change applies in the second list method and in the sibling services.

A test should send an unknown sidx to both list methods and check that the rows come back in descending id order. A second test should check that a valid sidx still sorts by its @TableField column, both asc and desc. I still need to look at the path where sidx is empty: whether that already gets an id default is outside this catch.